The opener activity log fragment and several opener configuration screens still depend on the generic `DeviceApi` type. Elsewhere in the app, view models are already built with the Nuki device API. These screens should be switched to that same Nuki device API so that everything wiring them up agrees on one type.

OpenerActivityLogFragment imports `io.obdavia.DeviceApi` and declares its public `logRepository` field with that type. Sibling classes do the same with their `service`, `settings`, `lockManager` and `deviceApi` fields and constructors: OpenerAuthorizationsListFragment, its injector, and the Digital* and FactoryReset view models. The view model factory in FragmentInjectors already passes a `NukiDeviceApi` from the app component for some cases. Cases 61 to 63, however, still hand in an `OpenerRepository`. My aim is one type throughout, so the factory cases and the consumers should all move to `NukiDeviceApi` together.

In this fragment the only changes are the import and the field's declared type. Nothing that reads `logRepository` is touched here. It still needs checking that `NukiDeviceApi` offers every method the fragment calls on `logRepository`. I also need to check that whatever injects this field now supplies a `NukiDeviceApi`. A compile of the whole module should show any place where the old type is still passed in.